Two bugs stop the camera screen from taking pictures. If the activity is paused and resumed without being stopped, for example behind a dialog, the camera stays released and no picture can be taken. If saving a picture fails, the busy overlay never goes away, so the user cannot take another one. Both paths should leave the screen ready for the next picture.

Right now `onPause` calls `releaseCamera()`, but the camera is only set up again in `onStart` through `initView()`. A pause followed directly by a resume never passes through `onStart`, so the activity comes back with no camera. The pairing has to be symmetric. I'll move `initView()` into `onResume`, which runs after every pause, and update the comment in `onPause` to say that `onResume` reopens the camera. I should probably check that calling `initView()` on every resume does not stack duplicate preview views or leak a camera.

In the background task, the handler post that hides `pauseView` on the main looper sits at the end of the try block. When the save throws `FileNotFoundException` or `IOException`, the exception is logged, the post never runs, and the overlay stays visible for good. I'll move that post into a finally block so it runs whether the save succeeds or fails. Catching the exceptions is not enough on its own, because each catch would need to repeat the post. The test should pause and resume the controller, then make saving impossible by putting a file where the pictures folder should be. It should then take a picture and check that the pause view is visible at first and returns to GONE.